In the group chat screen, the local list of session managers can end up as a fixed-size list when it starts empty. Any later attempt to add another manager to that list then fails. The list should stay modifiable so that managers can still be added afterwards.

When a message arrives with non-empty msg_json and we have a non-empty myId, BkGroupChatActivity updates mSessionInfoDao's manager list. If the list exists and lacks myId, it calls add on it. If the list is null, it sets it to Arrays.asList(myId). That returns a fixed-size view, so a later pass that reaches the add branch, or any other code that appends to getManager(), throws UnsupportedOperationException. The existing comment even states that a fixed-size list is supplied.

The fix is to wrap the result in a new ArrayList, which keeps the single-element start and makes the list growable. That needs the java.util.ArrayList import, and the comment should describe the new behaviour. A plain new ArrayList followed by add would work just as well. Wrapping keeps the change small.

A test should pin down two cases. First, with a null manager list, after this runs the list contains myId and accepts a further add. Second, a list that already has myId is left unchanged and gets no duplicate.